The DI factories such as ChatApiFactory implement and depend on a custom ViewModelProvider2 interface rather than the standard javax.inject.Provider. That ties plain dependency providers to a view-model-specific type. They should use the standard provider abstraction, so that any provider can be passed in.

Right now ChatApiFactory implements ViewModelProvider2. It holds its chatApiProvider as a ViewModelProvider2, and both the constructor and the static create take one. The name implies view models, but this factory builds a HomeRepository from AppModule. The same pattern repeats in UserApiFactory, PushApiFactory, WalletApiFactory, SettingsApiFactory, IlrangApiFactory and the abstract factories. ViewModelFactory's creators map has values of the same custom type. Because the contract is custom, these factories can't take or be used as standard javax.inject.Provider instances.

I'll swap the import and use raw Provider for the implemented interface, the field and both parameters. The class already suppresses unchecked and rawtypes warnings. The get() body only calls get() on the dependency and casts the result, so its behaviour should stay the same. ViewModelFactory changes to Provider<out ViewModel> so the typed side still fits. Any callers that build ChatApiFactory.create with a ViewModelProvider2, probably the generated component, still need a look. A test should check that create wired with a javax Provider returns the module's HomeRepository.